The delete DAO's observeDeletes still returns the opaque reactive type x_2, built with x_2.s. Callers and the DeleteDao interface should use the standard RxJava Single instead, so the API is readable and matches the RxJava types being adopted across the data layer.

Today the DeleteDao implementation imports rs.x_2 and builds observeDeletes with x_2.s, wrapping a call to getDeletesImmediate with the given uuids and spread objectTypes. From how this is used, x_2 behaves like a single-value source and s like a deferred callable factory, but the names say nothing to a reader. The same opaque types appear in the repositories, LineEditUtils and DeviceListRepository, and they are being moved to io.reactivex types as well. So I want this method to return io.reactivex.Single and to be built with Single.fromCallable.

The behaviour should stay lazy. getDeletesImmediate must run only on subscription, not when observeDeletes is called. The nullable return type List<DeleteEntity?>? stays as it is, and no scheduler is added here. The DeleteDao interface signature has to change to match. Any callers that chain on the result with the old short operator names probably need to be switched to the RxJava names too. A test should subscribe and check that the emitted list equals what getDeletesImmediate returns for the same arguments. It should also check that nothing is queried before subscription.